The add-shop-address screen is being reworked. The activity's field, clear-button and form-check names are changing: the edits become postcodeEdit, phoneEdit, nameEdit and addressEdit, the clear buttons become clearPostcode, clearPhone, clearName and clearAddress, and the form check becomes updateSubmitState. The four field text watchers still use the old names, so they need to follow. Every field should keep its current behaviour: text colour, clear-button visibility, the postcode's six-digit cap, and refreshing the submit state after each edit.

The postcode watcher reaches straight into the activity. In beforeTextChanged it saves the text as lastText when the field already holds exactly 6 characters, and otherwise sets lastText to null. In afterTextChanged, if lastText is set and the field now holds 6 or more characters, it puts the old text back and places the cursor at 6. It then calls the activity's form check. onTextChanged switches the text colour between text_active and editText and shows or hides the clear button depending on whether the text is empty. With the activity's members renamed, every one of those references breaks.

I considered having the watchers pass through an interface or a callback instead of reading the activity's fields. That would be a larger change in behaviour and structure than a rename needs. So I keep the direct field access and only rename: postcodeInput to postcodeEdit, postcodeClearButton to clearPostcode, and onInputChanged to updateSubmitState. The phone, name and desc watchers get the same treatment, with desc mapping to addressEdit and clearAddress. The watcher comments that name the form check need updating too. The logic itself does not change. A test should type past 6 digits and check that the value stays at the earlier 6 with the cursor at 6. It should also check that clearing a field hides its clear button and resets the colour, and that the submit state updates after each edit. I still need to confirm that the activity declares these members with access the watchers can reach.